Every persistence delegate in the product data layer, the emblem font one included, carries its own copy of the same select routine. Each copy gets the connection, appends the criteria's where clause, binds parameters, loops over the result set, routes exceptions to the server handler and closes resources. Only the row-to-object step differs. This duplication makes the classes long, drags in imports that exist only for this plumbing, and means any fix to query handling has to be repeated in each class. The emblem font delegate should keep returning the same fonts for the same criteria without carrying this copy.

Today `getCollection` in the emblem font delegate hands a base query on EMBLEMFONT to a protected `select` method. That method opens the transaction's connection and appends " AND " plus `getSQLWhere(sc)` when it is non-null. It binds any extra positional params, then calls `doBindVariables` from the next index. For each row it builds an `EmblemFont` from `rs.getLong(1)` and fills it with `readDataIntoObject(rs, emblemfont, 1)`. Exceptions go to `ExceptionHandlerServer.handle` and the result set and statement are closed through `DbUtils.close`. The aggregated supplier product, colour and size type delegates hold the same routine almost word for word, so it belongs in the base class, with each delegate supplying only the row mapping.

I'm moving this class onto the base class's shared row helper, as the sibling delegates are doing. `getCollection` builds the full SQL itself, adding " AND " and the where clause only when `getSQLWhere` returns something. It passes the criteria along so the helper can bind them, plus a lambda that creates an `EmblemFont` and calls `readDataIntoObject` from column 1. I could keep a local `select` that delegates to the helper, but nothing here uses the extra-params form, so a thin wrapper adds nothing. Once the helper owns the connection, exception handling and cleanup, the imports for `Connection`, `PersistentObject`, `DbUtils`, `Transaction` and `ExceptionHandlerServer` can go.

The mapper now uses the no-arg constructor. That is only correct if `readDataIntoObject` starting at column 1 sets the ID from COLOR_ID-style first columns, here the emblem font ID. I need to confirm that before relying on it, and the colour and size type delegates make the same assumption. I also need to check that the helper binds from index 1 and skips binding when there is no where clause. A test should run `getCollection` with empty criteria and with a criterion, and check that the returned fonts have the right IDs and fields.